The code that puts the ball in a player's hands exists twice in Player: once when a ball is taken from the rack and once when a turn starts at the round's spot. The two copies can drift apart. Keep one shared handoff so both paths set the ball's events, holder and last holder the same way, with no change in behaviour.

Today takeBall sends the board's ball event 0 and sets ball.holder, ball.lastHolder and hasBall. It then counts the hit, forces an update once the clock has started, and sets moveId to 102. run(int step) resets the player's position, facing and charge. It sets hasBall itself and repeats the same handoff by hand: sendEvent(0), sendEvent(1), holder and lastHolder. The second copy is the risk. A later fix to one path could easily miss the other.

I can't just have run call takeBall. That would increment hitCount, possibly set forceUpdate, and overwrite the moveId that run has just set from step. So I'll split off a small method that does only the handoff, call it from both places, and leave the rack-specific work in takeBall. In run, hasBall now gets set at the end, together with the ball events, not before charge and revealHeight are reset. Nothing in between reads it, so the order shouldn't matter. The local Board variable in run is no longer needed. I still need to confirm that the shared block includes sendEvent(1), as run's copy did. A test should pin down that after run the ball's holder and lastHolder are the player's id and hasBall is true, while hitCount stays the same and moveId equals step. After takeBall, hitCount should rise by one and moveId should be 102.